A subscription can currently only be on or off, so a subscribed item cannot carry a richer state such as favorite. Subscriptions should store and return a named state instead of a yes/no flag. The setting endpoint should accept that state too, so clients can express more than subscribed versus not.

Today DbSubscription keeps a Boolean isSubscribed next to the subscriber, item id and item type. Its two mapping functions copy that flag into the business Subscription and back, and UpdateSubscriptionDto and setSubscription carry the same Boolean. That leaves no room for more than two states. The business layer is moving to a SubscriptionState enum. I store it as @Enumerated(EnumType.STRING), the same way itemType is stored, so the column keeps enum names rather than ordinals. That way reordering or adding constants later does not quietly change the meaning of rows already in the table. The two mappers then just pass subscriptionState through in both directions.

The column changes from a boolean to a string, so the schema and the existing rows probably need a migration that maps true and false onto states. The exact mapping still needs a look. The wiki overview still only knows a Boolean, so WikiPreviewDto turns it into FAVORITE or NONE. Tests should pin down a round trip through toDb and toModel for every state, and check that the stored value is the enum name.